The integer field and constructor parameter on ImpressionData2 are called adType, but they do not hold an ad type. The value is a price-accuracy code, and the code checks it against 2 to decide that an impression carries no revenue and is kept out of analytics. The name misleads readers, and it is easily confused with AdFormat and with the request's ad type. The field, the parameter and the comments around them should be renamed to say what the value really is, with no change in behaviour.

Today ImpressionData2 stores an int called adType next to an AdFormat format field. In the constructor, when adType equals 2, revenue is forced to 0.0. Otherwise the mediation scale from AdServices.config.setups applies, depending on bit 0x200 and the 0x80 or 0x100 channel bits. Later, a value of 2 still counts toward depth but returns before anything is sent to analytics. That special value fits a price-accuracy code, not a type. The format already comes from ad.getFormat(), so "adType" is both wrong and redundant. I am renaming the public field, the constructor parameter and both comments to priceAccuracy, and I am keeping the literal 2 and the bit logic exactly as they are.

The field is public final, so every caller that reads .adType has to be updated. I still need to search the project for those reads. Callers that pass the value positionally to the constructor need no change. This sits alongside a similar naming cleanup where getExtras becomes getAdSize in the mediation request classes. That is a separate rename and does not touch this file. Behaviour should not change, so a test only needs to pin down two things. With price accuracy 2, the revenue is 0.0 and nothing reaches analytics. With any other value, the existing setups-based scaling still applies.